On the broke-news tip screen (BrokeNewsActivity), the "提交" submit button in the header may sit where it overlaps or crowds the back arrow. It should sit flush against the right edge of its parent. The screen test should catch a regression here.

The test for the broke-news flow launches BrokeNewsActivity and checks that "找记者" appears. It fills in ed_title and ed_broke_content, then clicks the view with text "提交". Nothing checks where that button sits. A header whose submit button lands on the left, or is not aligned to the end, would still pass, because clickText finds the button by its text wherever it is. The complaint is that the button should stay clear of the back arrow. So I want a check on its position, not only on whether it exists.

In the test I'll use findText to find the "提交" view and assert that its getRight() equals the getWidth() of its parent. That means the button is flush with the right edge of its container, away from the back arrow, which probably sits on the left. I compare against the parent's width, not a fixed pixel value, so the check holds however the screen is sized. This assumes the button has no right margin or padding inside its parent, which I should confirm in the layout. The clickText call that follows can stay as it is.